The React Native package classes, including PushNotificationPackage and the DeviceId, DeviceName, DeviceModel and SystemVersion packages, depend on an in-house `common` helper package. That package only wraps map creation and null and equality checks. It is extra code to maintain for work the standard library and the Kotlin runtime already do. The packages should rely on those instead and keep the same registration behaviour.

Right now PushNotificationPackage builds its module info map by calling ModuleInfoMaps.mapOf and passing the result through ModuleInfoHolder.wrap. In getModule it calls Preconditions.checkNotNull on name and reactContext, then Preconditions.areEqual to match "PushNotification". Every package has the same shape, and the only map entry is a single "PushNotification" ReactModuleInfo. So Collections.singletonMap covers the provider, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs as the Preconditions calls. Intrinsics is probably already on the classpath because the module classes themselves are likely Kotlin, but that still needs a check. I'm not writing a small local helper class because it would just bring back the indirection I'm trying to remove.

One edge case: singletonMap is immutable. That should be fine for a provider map the framework reads, but I can't be sure what ModuleInfoHolder.wrap returned, so that needs a look. The sibling packages also call checkNotNullValue on the class name, and that becomes checkNotNullExpressionValue. Once nothing imports `common`, it can probably go. A test should confirm the provider returns exactly one entry, keyed "PushNotification", with the TurboModule flag set. It should also confirm getModule returns a PushNotificationModule for that name, null for any other name, and throws when name is null.